The makeup-point adjuster has fallen out of step with the shared editor touch framework. The touch handler base class now hands over non-null points and calls its layout-move callback under a different name. The app context, request manager and anti-aliased paint helper also live elsewhere now. As a result the adjuster no longer builds or receives those callbacks. There is a second problem: its handle hit radius starts at a generic default instead of the handle size its own comments describe. The adjuster should build against the current framework and select handles within the documented radius.

The adjuster overrides several callbacks from the touch handler base class: onDetachTap, onScaleRotateMove, a multi-touch move hook, onDetachMove, onTouchDown and onTouchEnd. Each of them takes a nullable PointF. The other handlers are moving to non-null PointF parameters, and MaskCompareView already overrides onLayoutMove. That means the base class now declares non-null points and names the layout-move hook onLayoutMove. My nullable signatures and my onMultiTouchMove no longer override anything, so the class stops compiling. The layout-move and scale-rotate bodies are empty here, so renaming the hook and tightening the parameter types changes no behaviour. The same holds for onDetachTap.

The second break comes from the shared editor singletons. The adjuster reads EditorHolder.appContext for haptic feedback and for ViewConfiguration's touch slop. It reads EditorHolder.requestManager.currentItem for the canvas scale on touch down, on every accepted move and when a scope item is bound. The neighbouring handlers go through BaseView for both: CircleDotsTouchHandler now uses BaseView.requestManager, and SolleLiaEffect uses BaseView for the app context. I'll point every one of those reads at BaseView.appContext and BaseView.requestManager so the whole editor shares one source of truth. I considered keeping a local forwarding accessor, but it would just be a second path that can drift. The createAntiAliasPaint helper also comes from a different place now, so the import follows it to PaintItemTypeResolver's companion.

The behavioural fix is touchRadius. Its comment says it is capped at iconMargin in onTouchEvent, and the bind path states that the hit radius starts at the full handle size and is then capped at iconMargin. The property, however, is initialised from defaultTouchRange. So the effective pick radius is min(defaultTouchRange, iconMargin), not min(iconSize, iconMargin). A touch farther than touchRadius from every handle selects nothing, so this value decides whether a press grabs a point. Starting from iconSize makes the code match what the comments promise.

There are some edge cases. A Kotlin property initialiser runs at construction, so iconSize must already hold a meaningful value by then, which probably means it is declared earlier. If the bind path later recomputes iconSize from dp, touchRadius keeps the constructor-time value and is only ever lowered by the iconMargin check, so I need to confirm the order. The currentItem!! dereferences stay as they are. With non-null points the callers must never pass null, and that contract now sits with the base class and the gesture dispatcher.

Other files move with this. MaskCompareView gets the same non-null treatment, CircleDotsTouchHandler the same BaseView treatment, and all three their own changes to types, fields and accessors. Any other subclass of the touch handler base probably needs the same signature update before the module builds. I still need to check whether anything calls onMultiTouchMove by name on this class.

A test should bind a scope item and check that touchRadius ends up as the smaller of iconSize and iconMargin. It should also check that a touch down just inside that distance from a handle enters the single-point mode and sets pendingFeedback. A touch just outside it should select nothing. Another useful check is that the canvas scale read on touch down and on move follows BaseView.requestManager's current item when the zoom changes between gestures. Finally, haptic feedback should still fire exactly once, on the first accepted move after a pick.